Screen2 repeats the same "clear this component's property" logic word for word in several per-item callbacks. Each copy has to be kept in sync by hand, and a fix to one copy can easily miss the others. The callbacks for the for-each loops should share a single implementation and behave exactly as they do today.

Right now lambda152cont and lambda153 each carry their own copy of the same expression. If $item is a Package, it raises the "Unbound Variable" runtime error naming Lit4181. Otherwise it calls runtime.setAndCoerceProperty$Ex on $item with Lit46, an empty string and Lit4051. The two bodies are character-for-character identical. lambda145 is probably the earlier handler with the same body. I still need to check that it matches exactly, including the same Lit4181 in the error message and the same Lit46 and Lit4051 arguments. A different literal would quietly change which variable the error names or which property gets cleared.

Once that checks out, I'll make both methods one-line delegations to lambda145. I won't merge them further, because the lambdas table and other callers probably refer to these methods by name, so they have to stay. A test should run the for-each that uses these callbacks over normal components and confirm the property ends up empty. It should also confirm that a Package item still raises the same unbound-variable error.